Several classes still cast values that are already typed. In this adapter, the mark-click path casts `data.getData()` to `InstanceSplitUserTable` before reading the cupboard box name. The casts add noise and an import that is needed only for the cast. They should go, with behaviour left the same.

In the adapter's mark-toggle branch, the code sets `markRadioBtn` to selected. It then reads `getCupboardBoxName()` from `data.getData()` through an explicit `(InstanceSplitUserTable)` cast and shows `viewMarked` when the name is empty. Another call site touched in the same cleanup, `MergeDishNormalConvert`, now assigns `gddo.getData()` straight to an `InstanceSplitUserTable`. So `getData()` probably already returns that type, and the cast only repeats it.

I drop the cast and call `getCupboardBoxName()` directly. Once nothing else refers to `InstanceSplitUserTable` here, its import goes too. I still need to search the rest of the file to confirm no other use remains before removing it. This keeps the same object and condition, so the empty-name check and the `doMark` call are unaffected. The only risk is a compile failure if `getData()` is not typed as I assume, so a compile is the real check. A simple test can confirm that `viewMarked` still appears for an empty box name and stays hidden otherwise.